Path values that contain a literal asterisk are not encoded correctly. An ASCII-only value with '*' passes through as-is, and an encoded value turns '*' into an odd "-2A" form. Since '*' is the encoder's escape marker, such values probably cannot be decoded back to the original. Asterisks should always be escaped consistently.

The encoder decides whether a value needs encoding by scanning for characters above 0x7F (and numeric entities). A value that is plain ASCII probably skips encoding altogether, even if it contains '*'. That is a problem because '*' is the escape character here: after URLEncoder runs, every '%' becomes '*'. An unescaped asterisk in the output then looks like the start of an escape sequence. Even when encoding does happen, URLEncoder leaves '*' alone, and the current code replaces it with "-2A". That does not follow the "*XX" hex form, so a decoder probably cannot restore it.

I'll treat '*' like a non-ASCII character in the scan so that it forces encoding. I'll replace it with "%2A" before the '%'-to-'*' step, so it ends up as "*2A", in the same form as every other escaped byte. The decoder still needs a look to confirm it turns "*2A" back into '*'.

Tests should cover these cases:
- ASCII text with an asterisk
- non-ASCII text with an asterisk
- text with no asterisk, which must come out unchanged

Each should round-trip through the decoder.